An owner who is signed out cannot finish a password reset with the recovery phrase. The last step fails because the vault key envelope can only be written with an owner session, which the owner does not have. The reset should work from a signed-out start. Afterwards the new password should sign the owner in and unwrap the same vault key.

Today the screen's reset lambda passes only the phrase, the new password and the token to `repository.resetMasterPassword`. The repository recovers the DEK, re-wraps it, and stores the new envelope before it confirms the server reset. That envelope write needs an owner session, so a signed-out owner fails at that point. Confirming the reset also ends every session. My fix is to reorder the repository. When a reset token is present, it confirms the server reset first, then signs in with the new password through an injected `signIn`, and only then unwraps and re-wraps the DEK. When the token is null (the offline-verified path), it skips both steps. Signing in needs the owner's e-mail, so the screen must pass it through.

The screen already keeps an `email` state for the verify step, but it is declared after the view model is remembered. I move it above so the reset lambda can read `email.value` when it is called, not at creation time. I also update the `SecurityJobsTest` call site to pass the owner's e-mail. A test should start signed out with the key cleared, go through the reset, and then check three things: the stored envelope unwraps to the original DEK under the new password, the old password fails, and the new one authenticates.